The base servlet does not build against the current helper and session classes, and pages cannot report failures properly. The application ID from the online config is read as a string, although the session's customer type field probably holds a number. The hooks that subclasses override to do business processing and to render the page cannot let database, I/O, servlet, connection, state or config errors escape, so servlets and tests that drive these hooks directly cannot see those errors. Execution handed to another module must still treat an early page stop as normal.

Today the session setup assigns the result of getString("ApplicationID") to ac.customerType. The customer type field is probably numeric, so the config should be read with its int accessor. postProcess and renderPage declare no exceptions. renderPage calls AppHelper.checkSession and AppHelper.checkModuleAccess, and overriding servlets run queries and write output. Anything checked that these throw has to be swallowed locally, which hides real failures from handleRequest and from a test harness that calls postProcess and renderPage one after the other.

I'll make both hooks declare SQLException, ServletException, IOException, ConnectionException, StateException and ConfigException. Subclass overrides may throw any of these, and callers, including the test harness, can see them. Widening the base signatures only loosens things for overrides. Every call site must still handle or declare the new exceptions, and those callers need a look.

The transfer path is trickier. It currently has a multi-catch for ConnectionException, StateException and ConfigException ahead of catch Exception. dispatchToClass probably passes these on without declaring them. If so, a catch of a checked type the try body never declares is a compile error, yet the exceptions do arrive at runtime. So I'll catch Exception once and skip the stack trace when the exception is one of those three. A page that stops early through them is not an error. The transfer flags are reset afterwards either way, just as they are now. A test should check that renderPage lets a StateException from the access check reach the caller, and that a transfer stopped by one of the three types prints nothing.